Two contacts-import tests in DeviceJobsTest each spell out, inline, the same wait condition: look up the conversation for Ravi's JID and check that it exists and is marked as an app user's (contact type 1). The duplicated lambda makes the tests noisier and means any change to what "imported as an app user" means has to be made twice. The wait should read as a single, clearly named check that both tests share.

Right now both tests call host.until with a multi-line lambda that splits raviJid at "@", fetches the RealmConversation through conversation(), and returns true only when it is non-null and getContactType() is 1, with a 60 timeout. The two copies are identical, which is plain duplication. I'll pull this into a private static helper at the bottom of the class, next to send, that takes the full JID, does the split itself, and keeps the null check before reading the contact type. Each call site then becomes a one-liner with the same 60 timeout. Letting the helper take the full JID rather than the local part keeps the call sites free of the split.

The behaviour must stay exactly as it is: the null guard matters because until probably polls before the import has written the conversation, and the value 1 stays as is. The helper stays private and static since conversation() is presumably static and no other class needs it. No new test is needed; the two existing tests keep pinning down that, after the disclosure dialog is accepted, Ravi's chat ends up stored as an app user's within the timeout. Nearby cleanups in other test files, such as sharing restLog from ChatCardsAndActionsTest and the clearer loop in Host.inCall, are of the same tidy-up kind and separate from this.